A thread pool built from a default ThreadParameter, which sets no minimum thread count, has to run work handed to it. Today such work can apparently sit without ever running. Callers who rely on the defaults should get their units executed, not a silent hang.

When the ThreadParameter sets no minimum, the pool probably starts no worker threads in start(). runHandler then seems to queue the unit without creating a thread to take it. The likely cause is that new threads are only created up to the minimum, or only when a thread is already busy, so with zero threads nothing ever picks up the first unit. I still need to look at how ThreadPool grows. A sound fix is to have runHandler start a thread whenever no idle one is available, while keeping under the maximum. Forcing the minimum to at least one would hide the problem for this one setting but leave the growth logic wrong.

The test builds a pool from new ThreadParameter(), calls start(), and passes a latch countdown to runHandler. It expects the latch to be released within two seconds and then shuts the pool down. A 5000 ms timeout makes a hang fail the test instead of blocking the suite.